In this managed object class, dirty tracking for dn, rn, status and the extra-properties map uses the bare numbers 1, 2, 4 and 8. Every other field uses a named mask. The setter, the dirty check, the XML writer and validation each repeat these literals. A reader cannot tell what a bit means without tracing it back to where it is set, and a typo in one spot would silently desynchronise dirty tracking. I want these four bits referred to by name, the same way as the other fields. Observable behaviour must stay exactly the same: which attributes are dirty, what a DIRTY write emits, and what gets validated.

Today the class keeps one int, dirtyMask0, where each writable property owns a bit. Most properties refer to their bit through a named FLD_MASK0_ constant, such as FLD_MASK0_CHILDACTION, FLD_MASK0_MODEL, FLD_MASK0_REVISION and FLD_MASK0_VENDOR. Four do not. The attribute setter ORs in 1 for Dn, 2 for Rn and 4 for Status. The dirty-check method tests the same literals by name. The XML writer uses them to decide what a DIRTY write emits. Validation uses them to decide whether to run dnMeta, rnMeta and statusMeta. The fourth bit, 8, guards extra properties. While it is clear, an unknown attribute name makes the setter install a fresh HashMap before storing the value, and the writer skips the extras loop on a DIRTY write.

Nothing is functionally broken. The problem is that these magic numbers are repeated in four places per class. The comments around them, such as "bit 8 of dirtyMask0", exist only to explain what the number means. If someone edits one occurrence and misses another, the setter and the writer disagree and the fault shows up only as a missing or extra attribute on the wire.

My plan is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere the literals appear, in the setter, the dirty check, writeXml and validation, so these four bits read like every other field. I prefer named constants over a helper method such as isBitSet(int). A helper would still take the raw number, and it would break the style of the surrounding field checks. I am also not changing the mask layout or moving dn/rn/status into some other mechanism, because other code probably relies on these bit positions.

The main risk is value drift. Before relying on the names, I have to confirm that each constant resolves to exactly 1, 2, 4 and 8 in this class's scope, and that none of the class-specific FLD_MASK0_ fields already uses one of those bits. A collision would mean setting childAction, for example, also marks dn dirty. I also need to keep the test as equal to zero in the extra-properties branch of the setter. Flipping that condition would change whether loadFromXml extras are replaced or added to. The comments that mention bit 8 should still read correctly after the edit.

The same literals appear in many sibling classes: VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy (which writes them as hex) and others. They should get the same treatment so the convention is consistent. After the sweep I want to search again for any remaining expressions that combine dirtyMask0 with a bare 1, 2, 4, 8 or their hex forms, in every writer, setter and validator. A leftover literal is easy to miss in long one-line writer statements.

Tests should pin down that behaviour is unchanged. Setting dn, rn or status by name should make only that property report dirty. A DIRTY XML write should then include that attribute and none of the other three. Validation should run only for the dirty ones. For extras, two unknown names set in a row before the extras bit is set should leave only the second in the map, following the current replace semantics. Once the bit is set, for example via markDirty if that is what sets it, a DIRTY write should emit the extra keys with a lower-cased first letter.